When a player dies and the rewind fires, every other player is supposed to go back to their own checkpoint. A player who is in a different dimension at that moment, for example the Nether, is left behind. Everyone online should be rewound wherever they are, and each player's rewind sound should play in the level that player ends up in.

The death procedure rewinds the other players by looping over a copy of world.m_6907_(). That list only holds the players in the dying player's own level, so anyone in another dimension is never reached. On a ServerLevel I can instead take the whole online player list through m_7654_().m_6846_().m_11314_(). I keep the m_6907_() fallback for any other kind of world. Once players from other levels are in the loop, the per-player sound can't keep using `world` either. I take the level from entityiterator.m_9236_() after that player has been moved, so the sound plays where they now stand. I do the same for the dying player's own sound and the sound queued 20 ticks later, reading entity.m_9236_() once and reusing it. The queued callback then still uses that captured level. That level is probably the dying player's level at that point, but whether the teleport earlier moved them needs a look.

The test should log in a second player, Rem. Rem starts at 40, 64, 40 in the overworld (that is the checkpoint to assert) and is then sent to the Nether at 45, 70, 45. After the death, the test checks that Rem's dimension is Level.f_46428_ again and that Rem stands at 40, 64, 40. Emilia's same-dimension rewind should still pass unchanged.